PaymentChoiceActivity does not build. In onCreate, the call that should set the action bar title to "Payment Method" goes through a method named x that nothing recognises. Both payment buttons open their fragment with calls named b and j instead of the real FragmentTransaction methods. The screen needs to compile again. It should show its title and open the right payment request fragment for distributors and for everyone else, because users cannot choose a payment method until then.

At present onCreate calls getSupportActionBar().x("Payment Method"). The two click handlers, for btnUPI and btnGateway, run beginTransaction().b(android.R.id.content, fragment).j(). These names are unclear and do not match the public ActionBar or FragmentTransaction API, so the class fails to compile. The intent is plain from the arguments. The title string is passed to the action bar, and a container id plus a new fragment go into a transaction that then has to be committed. So I mean to use setTitle, then add, then commit. Other screens are getting the same cleanup, for example P().x becoming getSupportActionBar().setTitle and P().l becoming hide, so this keeps them consistent. I am choosing add over replace because that is the nearest reading of a call taking a container id and a fragment, and it keeps whatever the activity's layout already shows. Behaviour should not change otherwise.

The branching stays as it is. A member type that does not contain "distr" gets PaymentRequestFragment, and distributors get com.brinelio.member.PaymentRequestFragment. getMemberType() could probably return null, which would throw before the transaction, and I am not handling that here. Both buttons still open the same fragment, which I leave alone. The session accessor names used here probably need a check against the renamed PreferenceStore API. A test should confirm that the title reads "Payment Method" and that tapping either button adds the correct fragment class for a distributor member type and for a retailer member type.